The withdraw-tier parser no longer lines up with the `WithdrawTier` class: it passes field names the class does not have, so it cannot build. The tier fields also get clearer names. The parser should construct tiers with the current field names, and its entry point should have a simpler name.

Today `parseItem` builds a `WithdrawTier` with the named arguments `withdrwBtc`, `coinNum` and `text`. The class declared `level`, `cnt` and `rate`, so the call never matched. I am renaming the class fields to `levelName`, `count` and `ratio`, so the parser has to use exactly those names with the same types: two `optInt` values and one `optString`. Changing the argument names is less churn than switching to positional arguments, and it keeps the mapping readable. I am also renaming `parseItems` to `parse`. Every caller of the old name probably needs updating, and I still need to search the project for them.

The JSON keys come from `Strings.get("", "")`, which is unclear. I leave it as it is, because this change is only about naming. Behaviour otherwise stays the same: a missing key gives the `optInt` or `optString` default, and a `JSONException` still yields null. A test should check that a well-formed object fills `levelName`, `count` and `ratio` in that order, and that malformed or null input returns null from both `parseItem` and `parse`.